The launch-and-screenshot helper captures the home dashboard as soon as the main balance field shows any text. That can be a placeholder or a partial load, so the screenshot may not show a real dashboard. It should wait until the logged-in user's actual balances, sales and news have loaded.

Right now LaunchApp logs in with the given credentials and builds NewHomeActivity. It then waits only until R.id.amount is non-empty before taking "3-home.png". The dashboard fills its fields from several backend calls, so a non-empty amount does not mean the rest has arrived. The DMR balance, today's sales, or the news line may still be at their defaults, and the screenshot would show a half-loaded screen.

I want a stricter wait condition. I look up the user in backend().users by the phone part of the credentials. Then I wait until amount equals Backend.money(user.balance) and amountdmr equals Backend.money(user.dmr). I also require success to start with "₹" and News to no longer read "Welcome". Comparing against the backend's own formatting keeps the check tied to real data, not just to a field being non-empty. This matches the formats HomeDashboardTest asserts, such as "1234.50" and "₹ 149.50". I need to import backend.Backend. If the credentials name a user the backend doesn't know, the lookup probably fails with a null-pointer error inside the wait, so that case still needs a look.